The login callbacks in BookingServiceFragment call their UserLoginArg parameter "large1" or "large". The names tell a reader nothing about what the parameter holds. They should plainly say it is the login argument, matching how the other data-validity callbacks in the codebase name their parameters.

BookingServiceFragment overrides three login-view callbacks: showLoginSuccUi, showLoginFailUi and showLoginArgUi. Each takes a UserServerInterface.UserLoginArg. Today those parameters are named large1 or large, and it is unclear why. The bodies of showLoginFailUi and showLoginArgUi are empty. showLoginSuccUi shows a toast and saves the account locally. I rename all three parameters to userLoginArg so they describe what they are. The same kind of cleanup is going on elsewhere: Func1 validity callbacks that take ResultBean or WebUrlBean are being renamed away from sampleBean or userBean to resultBean and webUrlBean.

A parameter rename in an overriding method does not change the signature, so callers and the interface are unaffected. The one risk is a reference to the old name inside a method body. I still need to check the rest of showLoginSuccUi's body for any use of large1 and update it. No behaviour changes, so compiling is the real check and no new test is needed.